The widget service tracks widget ids under "dismissed" and "hidden" names, but the ids are recorded when a widget is shown and dropped by hideWidget. As a result, isWidgetHidden returns true for widgets that are on screen. The names should match what is tracked, without changing behaviour.

Right now the service adds a non-null id to dismissedWidgetIds when a widget comes up, and hideWidget removes one occurrence of it. isWidgetHidden checks membership, and the reset path clears the list. So the list really holds shown widgets, and the query answers "is it shown", not "is it hidden". HomePagePresenter calls isWidgetHidden and only updates timeline widgets for which it returns false. Its comment claims hidden widgets are skipped, when in fact shown ones are. I could flip the check's result instead of renaming, but that would change what the presenter does. I rename the field to shownWidgetIds and the method to isWidgetShown, here and in IWidgetService.

The presenter moves to isShown and its comment is corrected, with the same branch condition. Any other implementers or callers of the interface probably need a look. The ArrayList still keeps duplicates, and its comment about removing one occurrence stays accurate. A test should pin down three things. An id shown twice and hidden once still reports shown. After a reset it reports not shown. The presenter leaves shown timeline widgets untouched.